The base activity keeps its FileMenuController in a field called fileOperator and exposes it through getFileOperator(). The name suggests the object performs file operations. It actually controls browse mode, current path and menus, so readers of callers and tests are misled. The field and getter should be named after what the object is.

Today BaseActivity builds a FileMenuController in onCreate and stores it in the protected field fileOperator. getFileOperator() hands it out. Callers use it for getMode, setMode, isAtRootPath, getCurrentPath and isWorking, which are browse-state and menu concerns rather than file operations, so the name no longer fits. I am renaming the field and getter to match the type, menuController and getMenuController(). I could keep the old getter as a deprecated alias, but every caller is inside the project. A clean rename avoids leaving two names for one object.

Because the field is protected, subclasses touch it directly. FileBrowseActivity reads it in its config-change callback and in the search focus listener, and those uses must follow. FileListFragment gets it through the getter. BrowseOperationsTest and ExtractControllerTest call getFileOperator() and need updating too. Behaviour should not change at all. The existing tests on current path, working state and search mode should pass unchanged apart from the new name. I will grep for any remaining uses of the old names.